The document dialog screen calls its list adapter and action bar through short, unclear names (n(), o(...), C2().l()) that don't read as the standard RecyclerView and AppCompat calls. These should use the normal named API so the screen builds and its list and fullscreen behaviour are clear to maintain.

Today, after the documents list is rebuilt (once by looping and adding each document model, once by adding fixed entries such as the Aadhaar back side), the code calls adapter.n(). After a single document's data is set, including setBase64(true), it calls adapter.o(documentIndex). On SDK below 16 it sets FLAG_FULLSCREEN and then calls C2().l(). From context these are a full list refresh, a single-item refresh and hiding the action bar. The names probably don't resolve against the public RecyclerView.Adapter and AppCompatActivity APIs, and they hide the intent. So I map them to notifyDataSetChanged(), notifyItemChanged(documentIndex) and getSupportActionBar().hide(). I keep the single-item refresh rather than widening it to a full refresh, so only the changed row redraws.

The same cleanup is going into other adapters, the swipe callback and the base activity, and I should keep the mappings consistent with those. Whether getSupportActionBar() can be null for this activity's theme still needs a look. A test should check that rebuilding the list shows every new document, and that updating one document redraws the row at documentIndex.